The binding class for the V2 student live-class layout does not compile. Each view lookup in its bind method refers to ids through R.ViewId, but the generated resource class puts view ids in R.id, so every lookup is an unresolved symbol. Several sibling binding classes have the same fault; one of them uses R.ViewIds instead. I want every lookup to resolve against the real id container, so the module builds and the live-class screen can bind its views again. The order of the lookups, the missing-view error and the cast behaviour should stay as they are.

The bind method for ActivityAntStudentLiveClassV2LayoutBinding walks a fixed sequence of view lookups inside a labelled missingId block. For each view it assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Because id holds the last id tried, the error reports the first missing view in sequence order. The problem is that every id is written as R.ViewId.something, for example R.ViewId.lectureId, R.ViewId.publisher and R.ViewId.teacherFeedSmallLayout. Android's generated R class exposes view ids under the nested class id. I expect no ViewId member to exist, so none of these references compile.

The cause is a single wrong qualifier, repeated across the file. The fix is to change each reference from R.ViewId to R.id and leave the id names exactly as they are: lectureId, mLoadingIcon, message_info, the semi_stitched_ and stitched_ families, student_alert_textview, student_live_stream_activated and the others. The names must match the android:id values in the layout XML. I should still check a few of them, such as stitched_studentStreamPinned, whose casing is mixed, against the layout. Fixing only the qualifier is the right scope. Renaming ids or moving to a different lookup API would change behaviour and go beyond a build fix.

I keep the structure of the method as it is. The lookups run in the same order, so the earliest missing view is still the one named. The existing comments about casting stay accurate. ZoomSurfaceViewRenderer publisher and SurfaceViewRenderer semiStitchedStudentDoubtPlayerSurface are assigned from the generic findChildViewById result. A view that is present but of the wrong class therefore throws ClassCastException at assignment, not the missing-view error. Changing the qualifier does not touch any of that. The resolved integer ids change from nothing (a compile error) to the actual resource values, and nothing else changes.

The same mistake appears in other binding classes and has to be fixed in the same pass, or the build will still fail. These include the V3 exclude-webview binding, the original live-class binding, lecture rating, lecture webview, vendor login and the network error layout. It also appears in the data-binding impls that fill sViewsWithIds: LectureOptionsPopupBindingImpl uses R.ViewId.option_list, and FragmentFeedListBindingImpl uses R.ViewIds, a second misspelling. Other files probably carry the same pattern, so I will search the whole project for both R.ViewId and R.ViewIds rather than trusting a partial list. Layout references such as R.layout.parent_form_error_layout already look correct and need no change.

There is one edge case. Any id whose name does not exist in R.id will now fail with an ordinary unresolved-symbol error rather than hiding behind the bad qualifier. That is useful, because it exposes any layout that has drifted from its binding. If that happens, the right fix is to reconcile the binding with the layout XML, not to drop the lookup.

For verification, the first check is that the module compiles with no R.ViewId or R.ViewIds references left. Beyond that, an instrumented test should inflate the V2 live-class layout and call bind. It should confirm that every field, including publisher as ZoomSurfaceViewRenderer, is non-null. A second case should remove or rename one view and confirm that the exception names the first missing id in lookup order.